LushuDialogDetail3Activity refers to its layout and its image-load error drawable by hard-coded integer IDs, not by resource references. These numbers break whenever resources are regenerated. The activity should resolve its layout and Glide error image through the generated R class, so the IDs stay correct across builds.

Right now getLayoutId returns the literal 2131492945, and the Glide call in displayImage passes 2131231190 to error(). These values only match whatever aapt assigned in one build. If resources are added or reordered, the activity can inflate the wrong layout or crash. The fix is to import com.sj56.why.R and use R.layout.activity_dialog_detail3_lushu and R.drawable.ic_commit. Both names should be checked against the resource folders before I rely on them. Wrapping the numbers in local constants would still leave them fixed, so that is no better. Only the R references follow regeneration.

The same number 2131231190 appears in JobActivity1 as a placeholder, an error image, and in a setImageResource call. It is being switched to R.drawable.ic_commit in the same pass, and other files probably hold similar literals that need the same treatment. A useful check is that the activity inflates its intended layout and that a failed image load shows the ic_commit drawable.